The network response models, ProductCategoriesResponse among them, are annotated through an unclear `unnamed` package with `NamedOption` for key names. They should use the project's actual JSON library annotations, so that category, theme, selection and series responses are parsed by the standard generated adapters with the same wire keys.

ProductCategoriesResponse and its nested Category currently import JsonClass and NamedOption from a package called `unnamed`. Its origin is unclear, and the generated adapters probably expect Moshi's own annotations. The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and swap each @NamedOption(name = …) for @Json(name = …). The key strings stay the same: "categories", "id", "title", "sub_categories", "show_filter", "sort_fields". The nullable showFilter and the emptyList default for sortFieldResponses also stay as they are. I'm keeping this a straight annotation swap, not a move to property-name matching or a rename of fields, so the wire contract holds exactly.

The same swap has to go across every sibling response: the category, theme, homecard, selection and series models, plus the other files that still need a look. No `unnamed` import should be left anywhere. A test should parse a nested categories payload that uses snake_case keys. It should also check two cases: a missing "sort_fields" gives an empty list, and a null "show_filter" gives null.